After a brush is renamed, the cached previews for its category can stay stale. The brush list can then show outdated preview images until something else refreshes them. Renaming should invalidate the previews of the brush's category so the list shows current previews.

Today BrushNameCallback.accept stores the new name on the view and updates strokeText. It then calls BrushModelUtil.getInstance().clearPreview with bundle.id. The cached previews are probably grouped by category rather than by single brush. If so, clearing by id either misses the entry or leaves the category's cached set unchanged, and the renamed brush's category keeps showing old previews. I am passing bundle.categoryName to clearPreview instead so the whole category's cache is dropped. I also need to update the class comment, which still says the cached preview for that id is dropped.

I still need to check that clearPreview really keys on category names and that bundle.categoryName is always set on the bundle this callback receives. A null or empty category would probably clear nothing. Other brushes in the same category lose their cached previews too. That should only cost a regeneration, but it is worth confirming. A test should rename a brush and check that its category's cached previews are gone.